The content lambda that renders `QuotaBar` on the dashboard has misleading field names. The float is called `lineSpacing`, but it is passed to the bar as its fill fraction. The final int is called `changedFlags2`, but it is a defaults mask. The constructor parameters are opaque (`str`, `f`, `i2`). Anyone reading or maintaining the recomposition path can misread what gets forwarded. The names should match what `QuotaBar` actually receives, and nothing about its behaviour should change.

Today `LabeledTextContentLambda` stores seven values: two strings, a float, a long colour, a label and two ints. `invoke` forwards them to `DashboardScreenKt.QuotaBar`. Only the first int gets OR'd with 1 and passed through `updateChangedFlags`; the second is handed over untouched. Calling that second int `changedFlags2` suggests it is a continuation of the changed bits, as it is in `DashboardContentLambda`, where fourteen parameters overflow one word. Here it is passed unchanged, and the name I am giving it is `defaults`. The float is the bar's fill amount, so `lineSpacing` reads wrong; `fraction` describes it. The comment about the flag words has to say the same thing.

I am only renaming. Field order, constructor signature order and the argument order in the `QuotaBar` call stay exactly as they are, because swapping positionally typed arguments would compile and silently pass the wrong values. The field types do not change. The fields are public, so any direct reads of `lineSpacing` or `changedFlags2` elsewhere need a look. Sibling lambdas such as `IntContentLambda` and `DashboardContentLambda` are getting the same treatment of descriptive parameter names. A test should construct the lambda, invoke it, and check that `QuotaBar` receives the fraction and colour in the right slots. It should also check that the defaults int arrives unmodified while the changed flags carry the force bit.